On the self-operated goods edit screen, an existing product that uses freight template shipping loads its template name correctly. Saving without touching the freight setting still loses or mislabels the shipping mode. The loading indicator should also appear before the edit-data request starts, not after.

When the edit data comes back for type "2", I set tvFare to the template name. I also create or fill freightTemplate. The freightType field is never updated, though, so whatever the save path reads from freightType is probably still the default or an older value. The other branch for type "1" fills freightTemplate with the fee. I still need to check whether that branch, or code above it, assigns freightType. My plan is to set freightType to "2" in the template branch, so the field matches what the UI shows. I prefer this to having the submit step re-derive the type from goodsEditEntity, because the user can still change it later.

In initAfterData, getGoodsEditData is called before showProgress. If the callback comes back fast or runs inline, it could dismiss the dialog before it is shown, leaving it up for good. Calling showProgress first fixes that. A test should load a goods item with freight type "2", save it unchanged, and check that "2" is submitted. It should also check that the progress dialog is dismissed once loading finishes.